The topic and sign-up route test drives its screens in two different ways. Buttons are pressed through the shared tap helper, but list rows are clicked by calling the ListView directly, and search text is set by casting the view to EditText. Row clicks and typing should go through the same shared interaction helpers as taps, so the test reads like user actions and stays consistent with other route tests.

Right now ZhuantiRouteTest opens a topic by calling lv.performItemClick(null, 3, 0) on the ListView. It also fills the search box by finding R.id.et_search_txt, casting it to EditText and calling setText("Open"). Only the search button goes through tap(search, "搜索") from com.mivilia.standin.Taps. The raw performItemClick passes a null view and a zero id, and it skips whatever the helper does to look like a real user touch. The direct cast ties the test to the widget type. Position 3 still has to open topic "22", which probably reflects header rows added by the pull-to-refresh list ahead of the two data rows. So I keep that position exactly, and the assertion on the topic_id extra stays the same.

Taps probably already offers tapRow and type, because it is only imported. I still need to check that tapRow(lv, 3) gives the listener the same position as before. I also need to check that type(activity, id, text) writes into the EditText before tap reads it. Otherwise the empty-search toast check or the EventSearchActivity assertion would shift. Once the cast is gone, the EditText import can be dropped. The test still has to show three things: row 3 starts an intent with topic_id "22", an empty search shows the toast and starts nothing, and typed text leads to EventSearchActivity.